On the publicity settings screen, a school admin has no way to upload the school's own QR code. Tapping the empty QR image should offer a photo source, upload the chosen picture as the school's QR code, and show the re-upload option. The QR code should still be there when the screen is reopened, so schools can publicise their own contact code.

The publicity settings screen already loads and shows the video id and the watermark preview. The layout probably has an institution QR image, iv_institution_qr, and a re-upload label, tv_re_upload_institution_qr, but nothing uploads a QR code yet. I want a tap on the empty image to open the same source dialog used elsewhere, with "从相册选择" among its options. The picked image then goes to the organization_qr_code/upload endpoint, with the school passed as organizationId. After a successful upload the re-upload label becomes visible. On load, the screen reads the saved QR code so the state survives reopening. The cleanest way is to reuse the existing image-pick and upload plumbing rather than build a separate picker. The exact loading path for the saved QR code still needs a look.

The test should tap the image and pick a jpeg. It should wait until the re-upload label is visible. Then it opens a fresh activity with the same intent, waits for the video id "v0002" so loading is finished, and asserts that the label is still visible. That last check confirms the QR code was saved on the server and not only shown locally. ClickDebouncer needs cancelling between taps so the second tap is not swallowed.